Three problems on the login screen. When the third-party social login is enabled in the remote login config, its entry button stays hidden, so users can't reach it. When a social account is bound during sign-up, the provider's own union ID is ignored in favour of a separately stored value, which can be empty or stale. And when a child screen returns a successful result, the data it sent back is lost once the login screen finishes. All three should work as expected.

Right now the block checking `otherFunctionBean.getLogin().third_login.is_open > 0` still calls `setVisibility(View.GONE)` on `zczczczc`, even though it attaches a click listener and loads the icon into `zczczc`. So the button is configured but never shown. It should be `View.VISIBLE`. The naming of those views is unclear, but the intent of the block is plain.

For `signUpBind`, I pass `socialUserInfo.getUnionid()` when it is non-empty and fall back to the `unionid` field otherwise. That way providers that don't supply a union ID on the user info keep working as before.

The result problem comes from ordering. `onActivityResult` with `requestCode == 1` and `RESULT_OK` calls `setResult(RESULT_OK, data)` and then `finish()`. But the finish path, commented "finish always reports RESULT_OK", calls `setResult(RESULT_OK)` with no intent, which wipes out the data. I could remove that reset, but other flows probably rely on it to force `RESULT_OK`. So I keep it and have it pass along the stored intent instead. When nothing was captured, that intent is null, which matches today's behaviour.

Tests should cover four things: the caller receives the child's intent extras after a successful request 1; the button is visible when `is_open` is positive; the provider union ID wins when present; and the stored `unionid` is used when the provider's is empty.